Clean up redundant local variables across the code base. In largestInsertSpaceForCoefficients, a second variable simply mirrors the running maximum. Elsewhere, locals are assigned and never used, or are declared only to be returned. Removing them makes the code easier to read and silences unused-variable warnings, without changing behaviour.

In largestInsertSpaceForCoefficients I keep two counters, largestSpaceSoFar and largestInsertSpaceForCoefficients. Both start at 0, and both are set to the same length inside the one branch that runs when a longer insert-space string turns up. So the second counter always equals the first. I can return largestSpaceSoFar directly and drop the duplicate. An empty list still skips the loop and returns 0, which matches the existing comment, and ties still keep the first maximum because the comparison stays strict.

The same tidy-up applies elsewhere:
- In the test, thisShadowRow is created and never used.
- In HowToUseTheProgramFrame, imageLabel and the unused size lookups in addButton are dead.
- In PlotPanel, equalSign and greaterSign are never read, and the list that checkForIntersections immediately overwrites is pointless.
- LPFormulation and GraphicsController can return the new objects directly instead of naming them first.

A test should confirm that largestInsertSpaceForCoefficients still gives the maximum length for a mixed list and 0 for an empty one.